When the download manager doesn't yet know the total size of the update package at the first progress query, progress polling quietly stops. No progress ever reaches the page, and the install step never follows. Polling should keep going until the size is known, but should stop if the download has failed.

The query runnable in DownloadModule reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the cursor. It only acts when mDownload_all is greater than 0. In that branch it logs, reports progress and handles completion, which includes the toast asking for a manual install. When the total is 0 or negative, nothing is posted, so the chain ends at that query. That is common right after enqueueing, before the server's length is known. The page then sees nothing further from this download.

I'll add an else branch that reposts mQueryProgressRunnable on downloadHandler after 5000 ms. It is skipped when COLUMN_STATUS equals STATUS_FAILED, so a download that fails before its size arrives doesn't poll forever. Polling every 5 s doesn't spam the page, because unknown-size queries reply with nothing. The no-row case still closes the cursor and stops. A test should show that no reply comes while the size is unknown. After the size becomes available, a later query should report "1048576/4194304".